The null checks on parameters and return values across the playback code go through an opaque helper, x8.j_2, whose calls do not show what they do. They should use the standard Kotlin intrinsics, so readers see at once that these are null checks.

In PlayerListener, B checks its error argument with x8.j_2.e(error, "e"). J checks tracks with x8.j_2.e(tracks, "value") and then checks the groups list it pulls from tracks.a with x8.j_2.d(list, "getGroups(...)"). From how they are used, e probably checks a parameter and d checks the result of an expression, matching Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The name x8.j_2 says nothing, so each call site makes the reader guess.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the same label strings. I'm not adding a local wrapper, because the standard intrinsics are the clearest choice and the same swap is going on in the other classes. Before assuming the two APIs are equal, I still need to check that x8.j_2.e and d throw the same exception types as the intrinsics. A test should confirm that passing null to B or J still throws and that the message names "e" or "value".